Several listener and holder fields carry names that misdescribe what they hold. SortDialogClickListener keeps the AssetsChartFragment in a field called `dialog`. Readers expect a dialog there and get confused. Fields should be named after the type they actually reference, so the code reads honestly.

SortDialogClickListener takes an AssetsChartFragment in its constructor and stores it in a public field named `dialog`. onClick passes that field to the static onCreateDialog$lambda$6, whose own parameter is already called `fragment`. So the object is a fragment and the helper names it that way, and only the field says otherwise. Renaming the field to `fragment` lines it up with the helper's parameter and with the type. It changes no behaviour, since the same reference flows into the same call.

The field is public, so any outside reader of `dialog` would break. I still need to check whether anything references it. The same misnaming turns up elsewhere: `archiveAdapter` holds analytics, `binding` holds an adapter, and `activity` holds a fragment. I'll fix those together, including the injector assignment for `archiveAnalytics`. A compile check covers this well. Beyond that, a test should only confirm that clicking still opens the sort dialog for the given fragment.